The home advertisement headline area misbehaves when switching between the old headline scroller and the V2 phrase scroller. The hidden scroller keeps animating instead of going quiet. Also, the screen crashes when a teacher JSON entry lacks "teacher_feature_phrases". Both should be fixed.

In the method that takes stringArraysV2, when the V2 list is non-empty I hide headlinesLayout and show headlinesLayoutV2. But first I call startScroll on headlineScroller, the one being hidden. The else branch hides headlinesLayoutV2 and calls startScroll on headlineScrollerV2. Both look like copy slips. The scroller being hidden should be stopped with stopScroll. Otherwise it keeps cycling text nobody sees, and it may fight the visible one for updates. I'm leaving the visible side's start logic alone. Whether setCandidateStrings or updateHeadlines start their own scrolling still needs a look.

Separately, json.optJSONArray returns null when "teacher_feature_phrases" is missing or isn't an array. The loop then calls phraseList.length() on null. The smallest fix is a null check in the loop condition, so a missing key gives an empty strings list. That keeps the existing skipping of empty phrases unchanged.

Tests should cover three cases: switching from V2 to old and back leaves only the visible scroller running, and a teacher entry without the key parses without throwing.